Attaching a picture to a book comment fails whenever the image comes from a provider that gives no file path. That covers providers with no DATA column, with no row for the URI, or with a null path. These are common with document pickers and cloud galleries. Such pictures should still attach and upload like any other.

Today getFilePath in CreateBookCommentActivity queries the DATA column and calls getColumnIndexOrThrow, so a provider without that column throws. It ignores the result of moveToFirst, so an empty cursor leads to a failed getString. A null path is passed on unchanged. Only the null-cursor case is handled, by returning the URI string. The finally block already closes the cursor on every exit. I want all three missing-path cases to fall back to a readable copy of the content. Returning the URI string instead would probably break the upload, which expects a file path.

I'll switch to getColumnIndex, check for an index of at least 0 and for moveToFirst returning true, and copy to the cache when the path is still null. The same fix applies to ModifyUserInfoActivity and CreateOldBookActivity, so the copy logic belongs in the shared ImagePicker helper. If the copy fails, it returns the URI string. A test should give a provider with no DATA column and one with an empty cursor, and expect a readable cache path.